Several tests each read the server's received request log by building the path to received/requests.log themselves. Likewise, several tests each scan the received analytics/report bodies in their own ad-hoc way. This duplication makes the tests harder to keep consistent. Test classes should instead get the request lines and matching reports from a shared place in the test base.

Right now ConnectionFactoryTest opens the file itself with Files.readAllLines(new File(DATA, "received/requests.log").toPath()) and then looks for the line containing the nonce. LoadingJobsTest and NHLAppWidgetTest repeat the same read. Analytics lookups are also copied around: LoadingJobsTest has a private report(from, parts...), FrameJobsTest loops over received("analytics/report"), and AnalyticsManagerTest has a body helper. I plan to put a requests() helper in AppTest, returning the log lines, and make report public there. Each test then calls these helpers, and the java.io.File and java.nio.file.Files imports go away in this file.

The nonce lookup stays the same. It keeps the last matching line and checks that the line starts with "GET /home?platform=Android&version=1&application=redwings&". The helper has to return a List of lines so that the for-each loop and .stream() keep working. AppTest has to import List for this. The existing assertions pin down the behaviour, so no new test is needed.